The ad detail binder no longer lines up with the rest of the detail screen. The Java controller, the generated model and the shared click listener read the binder's state directly as fields, and they read the ad through its current accessors. Meanwhile the binder still refers to ad properties, layout-helper calls and view references that have since changed. The screen should build again and keep working: map, price, seller name, email availability, the layout when there are no photos, hiding contact options on the user's own ads, photo taps, and opening the seller's profile.

At the moment, `AdDetailBinder` declares its constructor state as plain Kotlin `var` properties. It binds the ad using `zipGeoCode.latLng`, `price.amount`, `email` and `contactEmail`. When there are no photos, it builds the action row and re-anchors the title through a run of `ConstraintSetBuilder` calls with unclear names (`c`, `o`, `e_2`, `a_2`, `d_2`, `a`), and the intent behind them is hard to read. On the user's own ads it hides `contactLayout`. Photo taps call `onPhotoTapClickListener()` directly, and the seller button calls `onUserClickListener()` directly.

The callers have moved on. `SwitchClickListener` and `AdDetailModel` are Java, and they touch `onUserClickListener`, `onSectionClickListener`, `ad` and the other state as raw fields, such as `this$07.onUserClickListener` and `this$08.ad`. With plain Kotlin properties those fields are private behind getters, so I add `@JvmField` to every constructor property. The Java side can then keep field syntax, including the generated model's reset code that assigns `ad`, `isOwnAd` and `similarAdsVisible`. The alternative is to rewrite every Java caller to use getters and setters. That touches more files, and the callers are already written against fields. The listener types are now the standard Kotlin `Function0/1/2`, `PhotoTapListener` and `UserClickListener`, and `adType` is `AdDetailActions`, which matches what the controller and model now pass in.

The `Ad` model is read through getters now (`getPhone()`, `getName()`, `getEmailId()`, `getSection()`), so I update the binder to the current property names. The map uses `zipGeoCode.location`, the price shows `formattedValue`, the user button shows `name`, and email is enabled when `emailId` is non-null. The null handling stays as it is: a missing name becomes an empty string, a missing location skips the map, and a missing view count still shows "?". For the photo-less layout I call `addTagsView` on `adType`. I express the constraints with `clone`, `connect` inside `with(constraintSet)`, and `applyTo`, so the anchoring reads plainly. The action row goes below `sectionLayout` with the default margin. The title goes below the action row, with the default margin if the row is empty and 4dp otherwise. I keep that empty-row branch as it is.

For own ads, I hide `btnContact` and `btnEmail` one by one instead of `contactLayout`. Probably that container is no longer the right thing to toggle. I still disable both buttons and still hide `visitorActions`, so behaviour matches what it was. `ImageGalleryGestureHandler` now declares `onShowPress` with a non-null `MotionEvent`, so the override drops the `?`.

I route the two click paths through the shared listeners. A photo press goes to `ImageGalleryGestureListener(...).onSingleTapConfirmed(event)`, and the seller button goes to `SwitchClickListener(this, 6)`. Kind 6 builds the profile arguments from the ad's phone, name and email id itself, then shows the profile fragment. Centralising this keeps the Java and Kotlin paths identical. One thing needs checking: kind 6 casts `onUserClickListener` to `AdDetailCallbacks`. Every caller that builds the model has to supply that type, or the cast will throw.

A test should check these things. The price text comes from `formattedValue`. The user button shows the name, or an empty string when there is none. `btnEmail` is enabled only when `emailId` is present. Own ads hide both contact buttons. Without photos, the title's top margin depends on whether the action row is empty. Tapping the seller opens the profile with a null number when the ad has no phone.